At the start of a level, the sweep that reveals the playfield row by row should run down every row of the screen. Today it stops at a bonus timer value, so on the second level the opening reveal ends early or late instead of covering all rows.

At present, while cursorActive is set, the clip on backGraphics and g grows to 39 + quakeFrame * 10 each frame, which is one row of 10 pixels per frame. quakeFrame goes up every frame except when dataIndex is 24. The sweep ends once quakeFrame > bonusTimer. bonusTimer is a timer, not a row count, so its value at level start decides how far the reveal goes. That is probably why the second level does not open with a full sweep. The end should be tied to the rows the screen actually has, so I compare against screenRows instead. The clip formula and the stage-24 exception stay as they are. I also fix the comment so it states that the limit is screenRows.

Because the comparison is strict, the sweep switches off on the frame where quakeFrame reaches screenRows + 1. A test should play into level 2 (dataIndex 14) and assert that quakeFrame equals GameCanvas.screenRows + 1. That confirms the sweep covered every row and stopped exactly one step past the last one.